When signing fails in the applet, the user gets an alert and the error log, but the "Aceitar Termo" and cancel buttons stay disabled. The user can't retry or cancel without reloading the page. After a failed signature the buttons should be usable again.

Right now getAssinatura catches the signing exception, builds an AppletException (code "401"), alerts through win.call, and then returns "". In actionPerformed for btnAssinar, both buttons are disabled while signing and are re-enabled only on a null result or on an exception thrown there. A caught error yields "", so the buttons stay disabled. The comments say this openly. I could add a separate error flag or special-case "" in the caller. It is simpler to return null after a caught error, since null already means "no signature made" and already re-enables the buttons. I still need to check that no other caller treats "" differently from null or would break on null.

I'll update both comments to match the new behavior. For the test, I'll rename falhaAoAssinarAlertaEMostraOLog to say that it also re-enables the buttons. It already forces a failure with a nonexistent classeAssinatura, so I'll add an assertion that the "Aceitar Termo" button is enabled again after the log appears.